The `historyEventTypes` list in `LocationHistoryViewModel` is built with `com.afollestad.materialdialogs.utils.b.t0`, an unclear helper from a dialog UI library. This ties core view-model logic to an unrelated dependency. The list should use standard Java with the same contents and order.

Right now `historyEventTypes` wraps a `NotificationType[]` array in `com.afollestad.materialdialogs.utils.b.t0`. It looks like that helper turns the array into a list. A view model that picks which notification types count as location history has no reason to reach into a dialog library's utils package. The name `t0` also says nothing about what it does. `java.util.Arrays.asList` with varargs expresses the same intent directly. It keeps the same seven entries in the same order and drops the explicit array.

`asList` returns a fixed-size list backed by an array. I still need to check that nothing calls add or remove on `historyEventTypes` and that `t0` didn't return something different. The same `t0` pattern appears in `MainActivityCallback`, `MainDataLoader`, `MainStateCombiner` and `ScheduledAlertsMapper`, so I'm replacing it there too. `ScheduledAlertsMapper` compares sorted day lists by equality, which still works because list equality compares elements in order. A test should pin down the exact contents and order of `historyEventTypes` and that `contains` works for each type.